The vehicle-use test in the old section only goes as far as the application. It submits a use request and checks that the use record shows the applicant, plate number and department. It never covers the vehicle being returned. That means nobody confirms that the use record shows the start time, the end time, the mileage, the driver and the photo taken at return. The test should follow the vehicle through the return flow and confirm that the record shows every one of those details, so that a break anywhere in the application-to-return-to-record chain gets caught.

Right now aUseRequestIsSentAndListedInTheUseRecords picks a vehicle in 用车申请 and submits it, then waits for the 提交申请成功 toast. After that it opens 用车记录, taps the row for 申请人:李工 and checks the plate, user and department on the detail screen. The return screen never runs in this test, so the stop time, mileage, driver and picture fields of the record are never compared against anything. A return that fails to save, or a detail screen that binds those fields wrongly, would still pass.

I'll add the return step between the application and the records. I open 车辆归还 and wait until 京A12345 appears. I tick the checkbox next to that row and confirm, then fill in the return form that opens: the end date, 张工 as receiver, 王师傅 as driver, 36 as mileage, and a picture. Then I submit and wait until the form finishes. UploadTest already has picture and showsPicture, which drive the picture screen and later check that the detail's grid has one cell that opens the stored address. I'd rather reuse those than copy them, so I'll change both from private to package-private. I'll also bring in the shadow that test relies on, UploadTest.DeviceAddresses, through @Config, because the upload probably needs it to resolve addresses. Since picture throws Exception, the test method has to declare it too.

On the record side, I won't hard-code the date. I'll compare the stop time with whatever the return form's end-time field shows, so the test doesn't depend on which date the picker lands on. The start time only needs to be non-empty, since it comes from the application. Mileage and driver should match 36 and 王师傅, and the detail's picture grid should hold exactly the one uploaded picture. To pick the row I'll match on the plate text and use near to find its checkbox, rather than taking the first checkbox in the list, in case the list holds more than one vehicle.